Device discovery handles a broadcast socket that fails to set up badly. The half-configured socket stays registered, so it can still be used for sending and receiving, and is never closed. Also, once one address has failed, the discovery status stays FAILED even if a later address sets up fine. Failed sockets should be released and ignored, and the status should show running whenever setup succeeds.

Right now setupUDPSocket creates an unbound DatagramSocket and stores it in fromBroadcastIPtoUDPSocketMap before it sets reuse-address and broadcast and binds port 30303. If any of those calls throws a SocketException, setupUDPSockets only sets the status to FAILED and moves on to the next address. The map entry still points at the broken socket, which stays open. Because that entry is non-null, the later sending and receive-thread setup probably treat it as usable. I also see that nothing sets the status back to RUNNING when a later address succeeds, so one early failure leaves FAILED in place even though the loop breaks with a working socket.

In the catch block I want to put null into the entry, close whatever socket it held, and then set FAILED. On success I set RUNNING. I choose put over remove because the loop appears to walk the map's keys. Replacing the value of an existing key is not a structural change, whereas remove could probably throw ConcurrentModificationException. I still need to confirm that the send and receive code skip null entries. A test should force a bind failure and then check three things: the entry is null, the socket is closed, and the status is FAILED. It should also check that a later successful address ends with the status RUNNING.